UPnP browsing and searching can leave a query hanging or fire its callbacks twice. Browsing a device whose content directory service is unavailable never returns a result, a LastFM related-artists lookup that errors leaves the caller waiting forever, and a retried browse or search can deliver both the first failed result and the retry's result. Every query should finish exactly once.

Today `startBrowse` only bails out when `device` is null. If the device exists but `contentDirectory` is null, it goes ahead and probably fails somewhere later without reporting back to the caller. I am adding the same early `failSearch(theResult, ErrorCode.UNKNOWN)` for that case. The LastFM related-artists `onError` only logs, so the result is never completed. It needs to call `failSearch` with `ErrorCode.UNKNOWN` as well.

The listener's `callbackAsyncComplete` is trickier. `fetchSearch` and `fetchBrowse` can apparently start a retry, which clears `canRetry`. The retry later reports back to this same listener. Meanwhile the current call still spawns its thread and processes a result. I capture `canRetry` before fetching. If it was true and is now false, a retry has started, so I return before spawning the thread. A single retry flag only allows this once. A second failure after a retry sees `couldRetry` already false and processes normally.

I have not checked this inference about `fetchSearch` and `fetchBrowse` and should confirm it in those methods. Tests should cover three things: a null content directory fails immediately, a LastFM error completes the result, and a retried query delivers exactly one callback.